When the Zenfolio client reads a chunk, it ignores the caller's buffer offset. Downloaded bytes always land at index 0 of the buffer, which overwrites whatever the caller already put there. The fit check also compares against the whole buffer and not the space left after the offset. Reads into a non-zero position should put the data where the caller asked and respect the remaining room.

The chunk read downloads into a temporary file, reads its bytes and copies them into b, but always at index 0. The size test is temporaryFileBytes.size <= b.size, and the same test picks between returning the size and returning 0. With a non-zero off, a caller gets its data in the wrong place. A chunk that fits the whole array but not the tail after off is accepted anyway and may clobber earlier bytes. The WebDAV client has the same flaw in its readChunk, so I'm fixing both together.

The fix is to copy at off and test against b.size - off, in both the copy guard and the return, so the two can't disagree. I keep the all-or-nothing rule: if the chunk doesn't fit it is dropped, 0 is returned, and the temp file is still deleted. A test should read with a non-zero off and check that the bytes before off are untouched. It should also check that a chunk too big for the remaining space returns 0.